The "最近一笔" line on the account details page shows whichever record came last, such as a friend-gift bonus ("好友礼金+18.00"). It is meant to show the player's most recent deposit, judged by the deposit's date, so players see when they last topped up.

Today the account details page fills activity_account_details_tv_last_recharge from the latest record of any kind. A bonus booked after a deposit therefore wins and the line reads "好友礼金+18.00". The label reads as "last recharge", so bonuses, transfers and bets should probably never appear there. The fix is to consider only deposit records and pick the one with the latest date. Taking the first deposit in booking order is not enough, because a deposit can be booked after another one while carrying an earlier date.

The test should pin both traps. It deposits 300 now, then adds a 500 deposit that is booked later but probably dated two days earlier, then adds an 18 bonus. The expected text is "最近一笔: 存款+300.00". The balance and the transfer steps stay as they are. What the line shows when the player has no deposits still needs a look.